Two problems need fixing. Choosing Baidu, Tencent or Amap for navigation crashes the app when that map app is not installed. Instead, the user should see a short message and the app should keep running. Also, after picking a specific language and then switching the language preference back to "follow system", the app stays in the previously chosen language. A blank preference should again match the device's real system language, or US English when that language is not supported.

In the map-launching method, only the Google Street View branch checks `resolveActivity` before starting its intent. The Baidu, Tencent and Amap branches call `activity.startActivity` directly. If the target app is missing, `ActivityNotFoundException` escapes the method and takes the screen down. There is probably already a `startIntentSafely(activity, intent)` helper in this object that catches the failure and shows a toast, so I route all three branches through it instead of adding try/catch in each one. The comment above the Street View check says the other branches throw. I rewrite it to say they go through `startIntentSafely` and show a toast. I still need to confirm that the helper's toast text fits this situation. I am not touching the Street View branch.

The locale problem comes from how the blank-preference case reads the system locale: it uses `Locale.getDefault()`. Once `setAppLocale` has applied a user choice, the process default is most likely that applied locale, not the device's. So "follow system" just reads back the old choice, and `isSupportedLocale` passes it. Reading `Resources.getSystem().configuration` gives the device configuration, which app-level overrides do not affect. On API N and above I take `locales[0]`. Below N I fall back to the deprecated `locale` field with a suppression. The rest stays as it is: a supported system locale is kept with its country, and anything else falls back to US English. I need to check that `Build` and `Resources` are imported.

Tests should pin down a few things. Switching from an explicit language back to blank must yield the device locale, not the earlier choice. An unsupported device locale must still give US English. Launching each of the three map apps with no handler installed must not throw.